In the old-client manager screen, the request helper `getOldClientele` takes its sort order through a parameter with a profane, meaningless name. That name is unprofessional and hides what the value is. The parameter should be named for its role so readers can tell what is sent to the server.

`getOldClientele` builds a params map with grade, pageNum, pageSize, status and a sort value, then hands it to `oldClienteleSetModel.getUnCheckedOldClientele`. The sort value comes in through a parameter called `fuck` and is put under the "sortType" key. The name is offensive and says nothing about meaning, and the same kind of cleanup is going on in other activities: `uked` becomes `verifyCodeType`, `yearhDay` becomes `yearMonth`, and so on.

I'll rename the parameter to `sortType` so it matches the request key it fills. It is a local parameter, so callers pass it by position and none of them needs to change. The request keys, the page-1 loading dialog and the other values all stay exactly as they are, so nothing changes at runtime. No new test is needed beyond the code compiling. An existing check that "sortType" still carries the caller's argument would be enough.